The record summary screen still uses the old, unclear names for logging, the transcript repository, the callback dispatcher and the result dialog's icon field. Other screens, such as call transcription summary, simultaneous interpretation and the call list, are moving to clearer shared names. This screen needs to follow so it keeps building against the shared code and reads consistently with them. Loading the record by id, debug logging and showing the success or failure dialog must behave exactly as before.

Today the activity sets `viewModel.recordId`, logs it through `LogUtils.d`, and, when the id is not -1, fetches a `RepositoryHolder.executor` it never uses. It then calls `TranscriptRepository.INSTANCE.queryRecord` with an `a_2(22, viewModel)` callback. `showResultDialog` sets `resultDialog.icon` only when the dialog is not already added. The shared pieces are being renamed across the app. The other screens now use `FeatureLog.logDebug`, `RepositoryHolder.repository`, `TranscriptRepository.executor` and `MultiCallbackDispatcher`, so this file's references go stale and have to move with them. For the record lookup I'll call `queryRecordById` on `RepositoryHolder.repository`. It is probably the by-id record lookup, parallel to the call screen's `queryCallTransById`, but I still need to check what it does. I keep the dispatcher's case number 22 so the same branch handles the result. The dialog's field becomes `iconRes`, which I still need to confirm on the dialog class.

I'm keeping this a pure rename. The `id == -1` early return, the always-true guard, and the unused executor local all stay, so nothing changes in behavior. Tidying them belongs to a separate change. The `isAdded` check must stay, so a dialog that is already showing keeps its message. A test should pin down three things: opening the screen with a valid id queries that record and delivers the result to the view model; a -1 id makes no query; and `showResultDialog` picks the success or failed drawable from `isSuccess` and does nothing while the dialog is already added.